The `BaseView` method `hideDialog()` is misnamed. It dismisses the whole dialog container and clears the popup container, not just one dialog, and its view-state command is already tagged "dismissAllDialogs". The method should be named `dismissAllDialogs()` everywhere, so callers understand they are closing every dialog and popup.

Today `BaseView.hideDialog()` is implemented in `BaseActivity` as dismissDialogContainer plus clearPopupContainer, and `BaseFragment` forwards it to the activity. Presenters such as UpdateProfile, SyncModeSelector and SyncDisabledDialog call it after publishing a post action. The generated-style `$$State` classes already wrap it in a `DismissAllDialogsCommand` whose tag is "dismissAllDialogs". The name is the only thing out of step, and it leads readers to think only the current dialog closes. I could add a `dismissAllDialogs()` alias and deprecate the old name. That keeps two names for one behaviour, though, and the codebase is internal, so a straight rename is cleaner.

The rename has to reach the interface, every override, every presenter and fragment caller, and each hand-written `$$State` class. In `AddSetListToListView$$State` that means both the override and the command's apply. Comments that mention the old name, like the one in EditToolbarDialogPresenter, should change too. Other files probably still call `hideDialog`, so a project-wide search is needed. Behaviour, including the OneExecutionStateStrategy, stays the same. A test should check that calling `dismissAllDialogs` on the view state reaches attached views exactly once.